The test full-solution screen looks up every resource by a bare integer: layouts, view ids, drawables, the keyword string array and the language-switch message. These numbers are only valid for one particular build of the resource table. Any time a resource is added or removed they can silently point at the wrong drawable or view, or at nothing. The screen then crashes on inflation or shows wrong icons. The screen should refer to its resources by name, so that it keeps working as resources change. This matches the same cleanup going on across other screens.

At the moment the fragment works entirely through numeric literals. onCreateView inflates 2131559054 and walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it writes the next numeric id into the local id, so a failure names the first view that is missing. checkBookmarkStatus and the initial setup swap the save button between two drawable numbers. The report dialog sets its content view and finds its button, four options and edit box by number. The three selectReportOption methods flip between a "selected" and an "unselected" icon number, or fall back to a background number on the old UI. The custom-font check reads a string array by number, and toggleSolutionLanguage shows a message by number.

The root problem is that these values come from the generated R class. That class is regenerated whenever the resource set changes. A literal captured once stays fixed while the real ids move underneath it. At best that gives a Resources$NotFoundException. At worst the view or drawable lookup quietly succeeds against the wrong resource. The fix is to import com.tornevo.core.R and replace each literal with its symbolic constant, such as R.drawable.ic_question_save and R.drawable.ic_question_saved for the bookmark states, R.drawable.ic_report_issue_selected and its unselected twin for the report options, R.layout.dialog_report_issue for the dialog, and R.array.custom_font_keywords for the font check. I am keeping the structure exactly as it is: the same nested binding chain, the same id bookkeeping and the same branches. The only goal is to stop depending on build-specific numbers, and mixing in a binding rewrite would make the mapping much harder to check.

The part that needs care is that each number has to map to the resource it refers to today, not to a name that merely looks right. Several binding lookups resolve to names that don't obviously match the local variable. nextButton reads R.id.fourthActionsIcon, previousButton reads R.id.fourthActionsImage, questionImage1 reads R.id.sixthIcon, saveQuestionButton reads R.id.firstHeaderButton, reportQuestion reads R.id.firstHeaderImage, and the included question text layout reads R.id.firstFooter. Why those names were chosen is unclear. Still, I have to use whatever name the layout actually gives each view, and not rename anything to suit the Java variables. The same care applies to keeping the selected icon on the chosen option and the unselected icon on the others in each selectReportOption method.

One constraint on using R constants is that in a library module the fields are not compile-time constants. They cannot appear in switch labels. Here every use is a method argument or an assignment to the local id, so that is fine. The error-reporting id stays meaningful because it now holds the live value of the same constant passed to the lookup.

This sits alongside the same replacement in other classes, like ScreenBinding, CourseDetailFragment and QuizMainFragment, the last of which shares R.drawable.ic_report_send with this screen. The remaining files that still use numeric literals probably need the same treatment. Every constant I reference also has to exist in the core module's resources, or the build fails outright. That failure is the benefit here, because it is loud and a silent mismatch is not.

A test should inflate the fragment and confirm the binding chain completes without throwing. It should check that the save button shows the unsaved icon and "Save" at first, and switches to the saved icon and "Saved" when the current question id is in testQuestionsSolutionModel. The report dialog should inflate and find all six of its views. Choosing each option should leave exactly that option with the selected icon under the revamped UI.